The withdraw screen's default card label shows the cardholder's name where the bank name should be (for example "小明" instead of "建设银行"). This is inconsistent with the label shown after picking a card from the dialog. Separately, after a withdrawal, reopening withdraw from the wallet should show the updated balance. Right now the balance passed to the withdraw screen is set only when tapped, so a withdrawal event arriving earlier is subtracted from 0.

In WithdrawAct, the default-card label is built from bankCardBean.getName(). The dialog selection path builds its label from getBankName(). So the first label reads "小明 储蓄卡 (4567)" and the picked one reads "招商银行 信用卡 (5678)". I'll make the default path use getBankName() too and drop the comment that records the mismatch. In MyWalletAct, balance is assigned only inside the tv_withdraw click branch. Per the existing comment, a withdrawal event handled before that tap works on 0. I'll assign balance in setBalance() whenever userInfoBean is present. This keeps the field in step with tvMoney and lets the click simply pass it on.

If userInfoBean is null, balance now keeps whatever value it already has instead of being forced to 0 on each tap. That is probably still 0, but it needs a look. The test should expect "建设银行 储蓄卡 (4567)" as the default label. It should also check that, after the withdrawal leaves 379.50, tapping tv_withdraw again opens a screen reading "可提现金额：¥ 379.50".